Many presenters log network success and error callbacks through a call written as `c.g.b.a.d(...)`. The name is unclear: nobody reading the code can tell which logger it is or where its output goes. It also ties every presenter to that one odd class path. We want these presenters to log through the project's shared, clearly named logging utility instead. The messages and the behaviour of each callback should stay exactly as they are. This matters because these `onSuccess`/`onError` logs are the first thing we check when a course or paper request fails.

In this course-category presenter, the three requests are `getProjectList`, `getProjectTypeList` and `getProductList`. Each one's `BaseObserver` logs the payload or error first. It uses `c.g.b.a.d("onSuccess==" + data)` or `c.g.b.a.d("onError==" + errorMsg)`. After that it checks `isViewNull()` and updates the view or shows a toast. The logging works, but the call goes through a fully qualified name whose meaning is unclear. The same pattern repeats across the other presenters: paper list, paper record, practice catalog, paper summary, exercise statistics, lecture and the other course-category presenter.

The fix is to call `Logger.d` from `common.log.core` in every one of these places, with an import per file. The other option the code suggests is a protected helper in `BasePresenter` that wraps the log call. I don't want that here. These observers are anonymous classes, so a base-class helper would add indirection for no gain. A direct call to the shared logger reads the same everywhere. I still need to confirm that `Logger.d` accepts a single `String` argument. That is probably the case, since it is used this way across all the presenters.

Behaviour has to stay identical. The message text stays `"onSuccess=="` or `"onError=="` plus the value. A null `data` still concatenates to the text "null" and does not throw. The log still runs before the `isViewNull()` check, so responses that arrive after the view is gone are still logged. `CourseCategoryPresenter`'s extra `data == null` early return comes after the log, as it does now. None of the view calls change. There may be more presenters using the old call beyond the ones I'm editing, so I should search the whole project for `c.g.b.a.d` and convert every use consistently.

Logging output is hard to assert in unit tests. The main check is that everything compiles and that no reference to the old call remains. If the shared logger can be redirected in tests, one presenter test could pin that `onError` logs `"onError=="` plus the message and still calls `showToast`. It could also pin that nothing reaches the view when it is null.